The ad config model (AdConfig2) gets its JSON key names from a decrypt method on the web view utility class JsWebView. The newcomer check-in and reward dialogs get theirs from ByteStringsKt.decode, which is imported from two different packages. So a plain data model depends on a UI/web class, and the same job is spread over several helpers. All of these lookups should go through one shared decoding helper. Every parsed field, dialog text and stored flag must stay exactly as it is now.

Today `jsonToObject` in AdConfig2 reads a flat set of fields from the incoming JSONObject: iconUrl, noIntercept, fromUrl, title, hasReward, desc, rewardUnit, rewardCount, adCode, channel, taskId, actionId, adType, coinDesc and noCache. It also reads several nested objects, each built only when `optJSONObject` returns non-null: topButtonInfo, closeButton, topCloseButton, extraButton, bottomButtonInfo and bounceAdInfo. Every key comes from `JsWebView.decrypt(byte[], byte[])`. Each field calls it twice, once for `has` and once for the `opt*` read. The only reason the class imports `util.JsWebView` is to reach that static method.

That is the problem. A Serializable config bean has no business depending on a web view class just to turn two byte arrays into a string. The newcomer dialogs do the same job through `ByteStringsKt.decode`. NewcomerCheckinDialog and NewcomerCheckinDialogV1 import it from `strings`, and NewcomerRewardDialog imports it from `app.strings`. That makes three entry points for one operation, and nobody can tell which one is canonical.

I'll route all of them through a single helper, `app.build2.StringFogHelper.decrypt(byte[], byte[])`, which returns a String. I could standardise on JsWebView instead, but that keeps the odd coupling and spreads it to the dialogs. I could pick one of the `ByteStringsKt` variants, but those already exist in two packages, so choosing one still leaves the question of which is real. A Java-friendly static with the same two-array signature can replace every call site one for one, and no surrounding expression has to change. That covers `String.format`, `Base64Utils.decode`, `mmkv.encode`/`decodeBool`, `ToastHelper.showToast`, `setText`, and the `RewardPopupInfo` setters.

The main risk is changed output. The key passed to `has` and the key passed to `optString`/`optInt` must still come out identical, and both must still match what the server sends. Otherwise fields quietly stay at their defaults, because `opt*` never throws. So the new helper must give exactly the same result as the old ones for the same byte pairs. The check-in dialog passes the decoded value into `Base64Utils.decode`, and the reward dialog uses it as an MMKV key. A single differing byte there would corrupt the statistics payload or reset the first-launch flag. The `markStep` calls, the null checks on nested objects and the order of assignments all stay as they are. Only the call target and the import change.

Beyond the files already listed, I need to search the project for remaining uses of `JsWebView.decrypt` and both `ByteStringsKt` imports, and convert them too. Only after that can I decide whether the old helpers can go. JsWebView may still be needed for its actual web view role. I should also confirm that `app.build2` is on the classpath of every module that now imports it, including the `plib.core.newcomer` code.

For tests, I want a case that feeds `jsonToObject` a JSONObject with every top-level and nested key present and checks that each field holds the expected value. I'd add a second case where each nested key is present but not an object, to check that those nested objects stay null. A lower-level test should assert that the new helper returns the same string as the previous helpers for a set of byte pairs taken from real call sites. That pins down the equivalence the whole change depends on.